Each test session fixture (PrintSession, Account, ClassSession) has its own way of finding a recorded mock-server request and reading its parameters. Tests should look up requests and parameters the same way everywhere, so the suites stay consistent and these helpers do not have to be duplicated across fixtures.

Right now PrinterMineFragmentTest reads the recorded getPrintCountInfo call through PrintSession.requestTo and PrintSession.param. The other suites do the same job through Account or ClassSession. The fixtures probably share the same lookup logic, and I still need to confirm that before I merge them. These helpers do not depend on any session. They only take the mock api and a "METHOD /path" key, or a raw request plus a parameter name. TestApi already owns the shared await helper, so it is the natural home for requestTo and param, rather than choosing one session class for everyone to depend on.

I will switch every call site to TestApi.requestTo and TestApi.param. The session-specific constants such as PrintSession.USER_ID and Account.USER_ID stay on their fixtures. The other Account and ClassSession tests need the same edit, and I should check whether the old session helpers can then be deleted. The existing assertions on user_id and source_type act as the check: they must still pass unchanged after the move.